The composable restart lambdas cast their composer argument to an opaque type, b2.l_2, and that name says nothing about what it is. The code is hard to read and review. The composer should be typed as Compose's Composer in this file and in the other call sites.

InsuranceTabNavigationContent's invoke has two branches, selected by caseIndex. Both cast the first argument to b2.l_2. Both read the second argument as an Integer and ignore its value. Both call InsuranceTabNavigationKt.InsuranceTabContent with the captured fields and with b2.c_2.C(changedFlags | 1). The b2.l_2 name is unclear, and it is the runtime Composer interface. I will retype only the local composer variables as androidx.compose.runtime.Composer. The arguments, their order, and the flag computation stay exactly as they are. I am leaving b2.c_2.C alone for now, so the change stays a rename of one type and carries no behaviour change.

The same cast shows up in many lambdas: Function2, Function3 and Function4 wrappers, the Kotlin UiActionHandler, and Java files that import app.coroutine.tasks.l_2. All of them need the same swap. Where a file imports l_2, the import has to become Composer as well. In QuestionTypewriterLambda, the b2.r_2 cast and the z() call need to become Composer's skipping check, and whether that mapping holds still needs a look. InsuranceTabContent's parameter type probably has to accept Composer too. A compile of every caller should confirm this. A test should show that both caseIndex branches still invoke InsuranceTabContent with the same arguments.